Push notifications are fragile on current Android. Building the tap PendingIntent fails on newer platform versions that require an explicit mutability flag. A notification whose picture cannot be downloaded crashes the messaging service instead of showing the message. Notifications should appear reliably in both cases.

In MyFirebaseMessagingService the notification's tap target comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and the platform throws when neither is given. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE. Dropping FLAG_UPDATE_CURRENT is not an option, because it keeps the extras current for a given request code. Since the request code comes from the current time, that probably matters little here.

The image branch casts the result of Utility.getBitmapfromUrl to a non-null Bitmap. When the download fails, that result is probably null, and the cast throws before the notification is built. Casting to Bitmap? lets the null through. I still need to check that the later builder code tolerates a null bitmap, for example by skipping the big-picture style. A test should post a message whose image URL fails and assert that a notification is still posted. It should also check that the content intent carries the immutable flag.